In the all-articles list, paging breaks after a failed load. If loading more fails, whether from a non-200 response or a network error, the next scroll skips a page. And when a load-more returns no data, the whole list gets replaced by the empty view while the refresh spinner keeps running. The list should recover cleanly, show the empty state only on a fresh refresh, and always stop the loading indicator.

The request callback increments `page` before the request probably goes out, so the field already points at the requested page. In the non-200 branch and in `onErrorListener`, the code calls `finishRefresh()` and shows a toast, but it never undoes that increment. The next load-more then asks for the page after the one that failed. Also, when `response.getData().getData()` is null, the code shows `ViewStatus.EMPTY_STATUS` unconditionally and returns without calling `finishRefresh()`. On a load-more that hides the existing articles and leaves the footer or header spinning.

I'll add a small helper that moves `page` back by one. It only does this if the failed page is above 1 and `page` still equals the page that failed. That guard avoids clobbering a newer request, for example a pull-to-refresh that reset `page` to 1 while the older request was in flight. Page 1 is never rolled back. In the null-data branch I'll call `finishRefresh()` and show the empty view only when `isResfre` is true. A test should check that a failed load-more followed by a retry requests the same page, that an empty load-more keeps the current items, and that the indicator stops in every path.